The detail list screen shows wrong data as the user scrolls. A row that is not a hotel can still open the hotel detail screen when tapped. Rows can show a star label or a distance that belongs to a different entry. Spacing between rows is sometimes off. Separately, tapping the map icon on an entry whose latitude or longitude is missing or not numeric crashes the app. Each row should show only its own entry's data and behaviour, and a bad coordinate should make the map tap do nothing instead of crashing.

The adapter binds each row in the holder and sets several things only inside a condition. The row's click listener is set only when `dataEntity.type==2`. The star label `mTvDetaillistHavaStart` is written only for certain star levels, and its comment says other levels leave the text as it was. The distance text is set only when `dataEntity.distance` is non-null. The root's margin layout params are set only in one branch. RecyclerView reuses holders, so whatever a recycled view held stays on screen when the condition fails for the new entry. A non-hotel row can therefore inherit a `HotelDetail` listener, another entry's star text, distance or bottom margin.

The fix is to give every conditional write a matching reset for the other case. I clear the click listener with `setOnClickListener(null)` and blank the distance text. I blank the star label once before the star-level chain rather than adding a final else, because the chain has nested type checks for levels 3 to 5. An unmatched type there would otherwise still fall through untouched, so clearing first covers every path with one line. For the root, I set plain `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with no margin in the else branch, matching the other branch apart from the margin. I could hide views or rework the whole bind, but resetting at each point keeps the change small and easy to check against the existing branches.

In `MyToMap.onClick`, `Double.parseDouble` on `latitude` and `longitude` throws NumberFormatException for non-numeric text and NullPointerException for null. That crash takes down the activity. I catch both and return early, so the tap quietly does nothing. That seems better than opening `LookMapActivity` with made-up coordinates like zero. I don't add a toast, because none exists now and the wanted behaviour is simply no crash. The listener on `mIvDetaillistDistance` is still attached to every row, which is fine.

Tests should scroll a list mixing type 1 and type 2 entries with different star levels, null and non-null distances, and both root-margin cases. They should check that rebound rows show blank star and distance text where the entry has none, have no click action when not type 2, and carry no leftover margin. For the map, tapping an entry with null, empty or non-numeric latitude or longitude should neither crash nor start `LookMapActivity`. Valid coordinates should still launch it as before.